Variable names in the reason web view screen are misleading. The field called checkId actually holds the logged-in member id, and the check id taken from the intent sits in a local called projectId. Names should match what the values are, so the code reads correctly and no one passes the wrong id. Behavior must stay the same.

Right now the field checkId is set from PreferenceHelper.getMemberId, so it holds a member id. The real check id is read from the intent's "checkId" extra (default -1) into a local named projectId, and that local is appended to the URL as check_id. The values are correct but the names swap meanings. Someone could easily use the field thinking it is the check id and put the member id into the request. I'll rename the field to memberId and the local to checkId. I'm not moving the member id into the URL or changing the default; the request stays the same.

The menu activity has the same problem: its visitState field holds a member id. I'm renaming it to memberId too. In onItemClick I'm renaming the view parameter from life to view. Anything else that reads the old field names still needs checking. A test should confirm the loaded URL still ends with "&check_id=" plus the extra, or -1 when the extra is missing.